The Android tests seed the signed-in user with small hand-written JSON, often just a userId. The app never stores a record that thin after a real sign-in, so the tests check the app against a state users never reach. In particular, nothing checks that signing in with an SMS code leaves a user record that the home screen and the Mine screen can show. The tests should seed the same user record the sign-in flow stores. The SMS sign-in test should then go on to open the home screen and Mine from that stored state.

Today signInWithSmsCodeGoesToMain saves a bare `{"userId": id}` string through UserSession.saveUserInfo. It taps through the OTP login, checks that the next intent targets MainActivity, checks that the token verifies to the id, checks that the activity is finishing, and stops there. Other tests do the same with their own literal snippets, such as AccountScreensTest, WordPlanTest, MineActivityTest and StudyCaseActivityTest. Each has its own idea of the user's fields. None matches what the stub's users/me returns for the account, so gaps such as a missing phoneNumber go unnoticed.

I plan to add a Backend.user(server, userId, fields) helper. It builds the record from AccountRoutes' users/me view of the account and lays the test's chosen fields over it. Backend.signIn then routes userInfo through it. I prefer this to hand-extending each literal because the stub stays the single source of truth. A test only states the fields it cares about, such as nickname 小明 or headPortrait "null". The overlay replaces whole values, so a field a test passes wins over the account's field.

Then the SMS test keeps the intent it captures and calls MainActivityTest.resetHome. It builds MainActivity from that intent and asserts that app.util.UserSession.currentUser.phoneNumber equals PHONE. Finally it opens MineActivity and asserts that userIdText reads "ID: " plus the id. SelectGradeActivityTest also changes to reach the grade screen from the home header and return to it. That keeps the home flows driven from real navigation rather than fresh, standalone activities.